The hybrid intent handler and the other JSON code refer to classes by unclear short names like com.b.a.f and call single-letter methods. That is hard to read and maintain. It should use the JSON library's normal public API, with the same parsing behaviour as now.

Today handleIntentUriJson builds a fresh f instance and calls its a method to turn the intentUriJson string into an IntentUriBean. Any exception is caught and printed, so uriBean stays null when parsing fails. The names f and a say nothing about what they do. I'll switch the import to com.google.gson.Gson and call new Gson().fromJson with IntentUriBean.class.

I could route the call through JsonUtils.fromJson instead. But that helper uses a configured instance with a date format and logs through Logger. A plain default instance keeps this call's behaviour closest to what it does now. Malformed JSON throws a syntax exception, and the existing catch of Exception still handles it. The same renaming has to go through JsonUtils, PushReceiver, BaseUrlHandler and HandlerMethodInfo together, including the JsonObject and JsonArray types and TypeToken.

A test should check two things. A valid intentUriJson should produce a filled IntentUriBean. A malformed one should leave uriBean null without crashing.